The language picker list uses a different item decoration from other lists that already use GridEdgeDecoration, such as the coupons list. The language list should use that same decoration, so list dividers and spacing look and behave the same across screens.

In LanguageActivity, rvLanguage is set up with a LinearLayoutManager and a LanguageAdapter. It gets a GridDividerDecoration built from mContext, the activity_bg_color colour and a width of 1. Other lists in the project, such as the coupons fragment, use GridEdgeDecoration with the same three-argument form of context, colour and 1. The language list should match them instead of keeping its own divider variant. GridDividerDecoration is still in use elsewhere (WithDrawFragment's HalfSpacingDecoration is typed as one), so the class stays, and I only change which decoration this screen uses.

The change is to swap the import and the one constructor call, keeping the same arguments. I keep mContext here because it is what this activity already uses. I should still check that GridEdgeDecoration's constructor takes the same arguments and gives the expected result with a LinearLayoutManager. A check should confirm the language list still shows thin activity_bg_color separators between rows and that selection through setOnLanguageSelectListener still works.